The tenant bill detail screen only fills in the bill period, room address and rent fee. Everything else stays blank: the bill day, base rent, the electricity and water meter readings (last month, this month and actual usage), the remaining contract days, the electricity, water, management, gas, hot-water and network fees, and both deposits. A tenant opening a bill cannot see what they are being charged for, or check the total against the meters. The screen should show every one of these values from the bill record whenever a record is bound to it.

Today the binding for the bill detail reads only four things from `recordsBean`: `startTime`, `endTime`, `roomAddress` and `rentFee`. Inside the block guarded by `dirtyFlags & 0x5L` (a new record or a full refresh), it builds the period and address strings and turns the rent fee into text. It then sets `mboundView1`, `tvAddress` and `editRentFee`. The class comment says it plainly: the meter and fee views have no source in a record and are only looked up by id. So `editElec`, `tvLastElec`, `editWaterFree` and the rest exist as fields but never get a value.

The root cause is one level down. `TenantBillBean.RecordsBean` has no fields for the meters, fees, rent date, remaining days or deposits, so there is nothing to bind. I add them there with getters, choosing types that match what the server sends. Meter readings are `long`. Base rent, remain days, management fee, network fee and deposit are `int`. Electricity, water, gas and hot-water fees are `double`. `rentDate` and `weDeposit` are `String`. The binding then reads each one in the same null-guarded block as the existing fields and converts each one except `rentDate` to text the same way the rent fee already is, with `"" + value`.

I could fill these views from the fragment with `findViewById` and `setText`, but that would split the screen's state across two places. It would also skip the dirty-flag flow, so a rebound record would not refresh them. Keeping everything in `executeBindings` under the `0x5` guard means a new record or a full refresh updates all views together. The `0x6` onclick path stays as it is. I also move the primitive locals, including `recordsBeanRentFee`, into the `0x5` block, since they are only used there. The string results stay declared at the top, because they are read in the second `0x5` block that calls `TextViewBindingAdapter.setText`.

The view mapping needs care, because the view names don't always match the field names. `editElec` and `editWater` get this month's readings. `tvLastElec` and `tvLastWater` get last month's. `editFactElec` and `editFactWater` get the practical usage. `editContractDays` gets `remainDays`, and `tvRent` gets `baseRent`. The fee views spelled `...Free` get the matching fees. `editDeposit` and `editWeDeposit` get the two deposits. `tvBillDay` takes `rentDate` directly, with no concatenation.

The edge cases come from the conversions. Numbers print in Java's default format. Integral meters and ints show as "1250", not "1250.0". Doubles show as "1.5". The float rent fee keeps its existing "1150.0" form. When `recordsBean` is null, the long and int views show "0" and the double and float views show "0.0". `weDeposit`, being concatenated, would show the literal "null", which is worth knowing but matches how the period and address strings already behave. `tvBillDay` gets a raw null, which the adapter probably treats as empty text. I also update the class comment so it no longer claims the meter and fee views are unbound.

The existing detail test already checks that "1150.0" is visible. I extend it to pin the field mapping and the number formatting by reading specific views by id. `edit_elec` should read "1250", which proves this month's meter lands in `editElec` and a long prints without a decimal. `edit_elec_free` should read "1.5", which proves the electricity fee lands in the fee view and a double keeps its fraction. The test fixture probably has to supply these values in the record it serves, which I still need to check.